Several screens that pair a CommonTabLayout with a ViewPager of fragments each carry their own copy of the same wiring: build tab entries from the titles, set the pager adapter and offscreen limit, switch pages when a tab is tapped, and move the tab indicator when the pager is swiped. The forum, message, points and sell-order screens all repeat this, with slight variations in listener style. The copies make maintenance error-prone, because a fix in one place is easy to miss elsewhere. The wiring should live in one shared place, and tab/page behaviour on every screen should stay exactly as it is now.

Today, in ForumActivity.onBusinessSuccess, I build a titles list, a fragments list and a parallel list of TabEntity objects. I then set a PagerFragmentAdapter on mViewPager and call setOffscreenPageLimit(titles.size()). I give tabLayout the tab data, register an OnTabSelectListener that calls setCurrentItem, and add a page change listener that calls setCurrentTab. MsgActivity, IntegralActivity and OrderSellActivity do the same thing in bindView. The forum screen uses SimpleOnPageChangeListener and the others use a full OnPageChangeListener with empty methods. That is duplication, nothing more. Each copy keeps setting up the tab entities and the listeners.

I'm adding a static helper on PagerFragmentAdapter. It takes the fragment manager, the pager, the tab layout, the titles and the fragments, and does all of that wiring once. I put it on the adapter because every caller already depends on that adapter. Making a base activity is the other choice I could go with, but these screens extend BaseActivity with different presenters and get their data at different times: ForumActivity only has titles once the network call succeeds. A helper I can call from anywhere fits that better. After the move, the TabEntity, CustomTabEntity and OnTabSelectListener imports are unused in each activity and can go. In the other activities I'm also dropping the onCreate override that called ButterKnife.bind. That is only correct if BaseActivity already binds views, so I still need to check that before relying on it.

Order matters. OrderSellActivity calls setCurrentItem(type) and setCurrentTab(type) after the wiring, so the helper must set the tab data before those calls. It also must not reset the position afterwards. A test should check that tapping a tab changes the page and swiping a page moves the indicator. It should check that the offscreen limit still equals the number of titles. It should also check that OrderSellActivity still opens on the requested tab.